On a new day the app should first show the new-day steps with every task that became overdue, such as a bill due yesterday or a weekly repeating task left several days behind. Today the board's start-up clean-ups run as soon as the app opens, so they can move or reschedule those tasks before the steps list them, and the user cannot review them. The clean-ups should run only after the steps are finished, with "Start new day" or back, and after what the steps saved. On a day that is not new the board should start at once, as it does now.

In the root composable the nav state is remembered, and a launched effect runs newDayCheck, which navigates to NewDayNav when SettingsRepository.isNewDay(). The ScheduleViewModel, kept in the start entry's ViewModelStore, is created on the first composition with no condition. Its start-up clean-ups therefore run in parallel with the new-day steps. Overdue and repeating tasks can be changed before ReminderContext reads them, and the steps' own save in advance() can race with those clean-ups.

My plan is to hold a remembered mutable state, started, initially false, and pass it to newDayCheck. On a non-new day it becomes true right away. On a new day it becomes true only after the steps' ReminderContext signals that they are finished. The view model is created only once started is true. I want an explicit gate like this rather than delaying inside the view model, because the view model's creation is what starts the clean-ups. Until the view model exists I pass null as the board and compose the nav graph only when the current route is NewDayNav. Otherwise, before the check navigates, a blank frame shows rather than a board with no view model. For ReminderContext I need a finished job and a leave() that waits for the pending advance() save before completing the job. The new-day screen calls leave() from a disposable effect, so both "Start new day" and back count. newDayCheck resolves the same ReminderContext from the current entry's store and joins on finished.

A test should open on a new day with a plain overdue task, a second overdue task and an overdue weekly ON_EXACT task. It should check that all of them are listed and that the first task's due date is still unchanged while the steps show. After "Start new day" it should check that the plain task moves to today and that a task the steps set keeps that date. It should also check that the weekly task lands on its next occurrence, with its reminder trigger ten minutes before it.